Three problems in the main screen need fixing. If someone picks a brand from the navigation drawer and leaves the app right away, the app can crash, or the brand is missing when they return; it should show the chosen brand. In the exit dialog, the rate button crashes the app on devices with no app that can open the store link; it should show a short message instead. The activity's interstitial ads are never destroyed when the activity goes away, so they stay alive longer than they should. The tests should cover all three.

In addMainFragment, each back stack entry is named after the fragment's class. The method always calls popBackStackImmediate(name, 0) first and only does a replace transaction when nothing was popped. popBackStackImmediate throws once the fragment manager has saved its state. Picking a brand from the drawer probably reaches addMainFragment a little later, after the drawer closes. If the user leaves the app in that gap, the call lands after onStop and the activity crashes. My fix is to check isStateSaved() first and skip the pop when it returns true, so the method goes straight to adding the fragment. I choose this over wrapping the pop in a try/catch because the check says exactly what I mean. I still need to look at how the transaction is committed in that state, because it has to take effect and still be there when the user returns.

The rate button calls startActivity with an ACTION_VIEW intent on a market: URI. That throws ActivityNotFoundException when no app can handle the intent. I will catch that exception and show a short toast reading "No app can open the store link." I do this instead of resolving the intent first because catching the exception handles the case with one call. The three interstitial ads get destroyed in a new onDestroy, before super.onDestroy(). DashBoardTest separately checks that the ad views are destroyed when the user goes back from a brand screen.

For the tests, I keep the ActivityController in MainActivityTest so one test can drive the lifecycle. It picks nav_nokia, pauses and stops the activity, idles for 500, starts and resumes it, and asserts that Nokia is shown. The rate test turns on checkActivities(true) so the started intent cannot resolve. It presses the neutral button and checks the latest toast text. Then it carries on to the positive button as before.